The delayed-timer helper builds its timer from the local cu.TimerSource class rather than RxJava's own timer operator. We want the three-unit timer on the provider's primary scheduler to use the standard RxJava implementation, so its behaviour matches the library and the local copy is no longer needed.

Today the method takes the primary Scheduler from the DataSourceProvider behind companyRelations.provider. It checks that unit is non-null with ObjectHelper.requireNonNull and returns a new TimerSource built from Math.max(3L, 0L), the unit and that scheduler. Any Throwable is rethrown through sneakyThrow. The only thing to change is which class gets built. RxJava's io.reactivex.internal.operators.observable.ObservableTimer takes the same arguments: the delay as a long, a TimeUnit and a Scheduler. So I keep the call site as it is and swap the import and the constructor. The delay stays max(3, 0), which is 3, and the null check and the error wrapping stay too.

I need to confirm that the method's declared return type also fits ObservableTimer. I also need to check whether any other code still references cu.TimerSource before anyone drops it. A test should subscribe using a test scheduler, advance time by 3 units in the given unit, and check that exactly one value arrives and the stream completes. A second test should pass a null unit and check that it fails with "unit is null".